The scythe item's special handling for the player named "ExamplePlayer" never fires, because the handler waits on a living-spawn event that is apparently never raised when a player enters the world. The check should run whenever that player joins a world, so whatever behaviour is tied to that name actually happens.

Right now onEntitySpawn subscribes to LivingSpawnEvent and checks whether getEntityLiving() is an EntityPlayer, then compares the player's name from func_70005_c_() against "ExamplePlayer". My understanding is that LivingSpawnEvent belongs to natural and spawner mob spawning, not to players logging in or changing dimension, so the player branch is probably never reached. EntityJoinWorldEvent fires for any entity added to a world, players included, so I'm switching the subscription to that and reading the entity through getEntity(), keeping the instanceof EntityPlayer guard before the cast.

The name comparison and the body after it stay as they are. One thing to keep in mind is that the join event fires on both client and server, and again on respawn and dimension change, so the body may run several times for the same player. I still need to look at whether it is idempotent or wants a world.isRemote guard. The import swap is the only other change in this file. A test should confirm that a player named "ExamplePlayer" joining a world triggers the behaviour and that other players and non-player entities do not.